When a device is found deactivated during the status check, the app closes the business database and should reload the page for the business. Today it goes through an older repository and database API, and the UI-thread follow-up hands a bare numeric code to a generic task. The storage layer is moving to a master database, so this path and the business status update should follow it. Deactivation should still clean up and refresh the page.

In the deactivation branch of `TaskDispatcher.run`, the code reads the business list through `getDatabaseManager().getDatabase().businessDao().getAll()`. It then closes the business database with `closeDatabase(businessId)`, calls `clearCachedData()` on the repository, and posts `new WebAppBridgeTask(webAppBridge, 2)` to the activity's UI thread. The status-update branch later writes a record through `getDatabase().businessDao().update(...)`. The storage layer is moving to a master database with renamed DAO methods, and the repository's cache-clearing call is giving way to the database manager closing every database. So I'm pointing both branches at `getMasterDatabase()`, using `getAllBusinesses()` and `updateBusinessItem(...)`, and replacing `clearCachedData()` with `getDatabaseManager().closeAllDatabases()`.

For the UI follow-up, a task object keyed by the number 2 says nothing about what it does. A method reference to `webAppBridge::postRefresh` names the intent directly: the page loads the business again. The client code gets the same treatment, replacing its numbered runnable with an inline restart that reuses the activity's intent. The rest of the surrounding behaviour stays as it is: the `businessRecord != null` guard and `setStatus(1)` are unchanged. The copied list is still unused, and the catch still only prints the trace. `postRefresh` and the new DAO names need to exist on their classes, which I still need to confirm. A test should check that deactivation closes the business database and all databases before the refresh is posted on the UI thread. It should also check that a parsed record is saved through the master database with status 1.